The login presenter is hard to read and maintain. It uses opaque names for the non-null annotation, for JSON parsing, and for the HTTP client that fetches WeChat user info. It also still calls the old login API class and old session and friend-cache method names, which the rest of the account code is moving away from. I want the presenter to read clearly and to use the current account API and session names, like the other screens. Login behaviour must not change: SMS-code login, third-party login, WeChat profile fetch, banned-account handling and verify-code sending should all work exactly as before.

The presenter handles SMS-code login, third-party login (WeChat, QQ, Weibo), and sending a verification code. Today the constructor's context parameter carries an annotation named `h0`. Banned-account payloads are parsed with `new f_2().n(json, AccountBannedBean.class)`. The WeChat profile lookup builds a `d.d.a.a.a.a.e.c_2`, sets the URL through `h(...)`, and hands it to `a_2.c().b(...)` wrapped in `f.f_2` and `d.a_2`. None of these names says what it does. From how they are used, they are probably the non-null annotation, a Gson instance with `fromJson`, request params with a URL setter, and a client singleton issuing a GET with a callback holder and a response callback. Only the WeChat profile lookup's success handler is in view.

The other part of the need is consistency. The session and account code across the app is being renamed. The home presenter still calls `saveUser` rather than `saveUserInfo`. Views still read `getHeadUrl`, `getUid`, `getGold` and `getLevel` rather than `getAvatar`, `getUserId`, `getGoldCoin` and `getExperienceLevel`. `UserInfoPresenter` still fetches through `AccountApi` in `account.data`. This presenter still goes through `LoginApi` in `account.data` and calls `saveUser` and `FriendCache.update`. If I leave it, it breaks once the old names go away, or it keeps a second entry point alive that nobody else uses.

So I'll switch to readable, current names and leave the logic alone. The annotation becomes `NonNull`. Parsing becomes `new Gson().fromJson(...)`. The WeChat lookup becomes `RequestParams2` with `setUrl`, sent through `RequestClient.getInstance().get(...)` with a `CallbackHolder` around a `ResponseCallback`. The login calls move to `UserApi.loginBySms`, `UserApi.loginByAccount` and `UserApi.sendSmsCode`. The session call becomes `saveUserInfo`, and the friend refresh becomes `fetchFriendList(null, null)`. I could instead wrap the old names in local helpers or keep a thin `LoginApi` facade. That would leave two vocabularies in the code, and the other callers are moving too, so a direct rename is cleaner. I still need to confirm that each `UserApi` method takes the same arguments and fires the same callbacks as its `LoginApi` counterpart, including the literal `1` passed when sending a code.

Several behaviours must stay as they are. In `loginWithVerifyCode`, only a non-null `UserBean` counts as success, and the session is saved before the analytics sign-in and before the view is told. For the banned-account branch, the comment says a missing `data` object throws and the catch reports login failure. Swapping to Gson's `fromJson` keeps the same `objData.toString()` call, so that path is unchanged. In `loginWithThirdParty`, the order of `saveUserInfo`, the per-platform analytics tagging and the friend-list refresh after the signature request stays the same. The WeChat URL is still built from the access token, the open id and `lang=zh_CN`.

Other places use the same old names, so they need the same treatment. The home presenter's `saveUser` call, the avatar dialog's consume-ban checks, and the avatar getters in the avatar dialog and the home fragment all have to follow, along with any other caller of `LoginApi` or `FriendCache.update`. I'll search the project for the old identifiers before I drop them.

A test should check the following. A verify-code login returning a `UserBean` saves the session and calls `onLoginSuccess`, and any other result reports failure. A banned-account response with a `data` object reaches `showAccountBanned` with the parsed bean, and one without `data` reports failure. The WeChat lookup issues a GET to the expected userinfo URL. `sendVerifyCode` passes the phone number and `1`. A successful third-party login saves the session and triggers the friend-list fetch.